The client-code XML handler keeps its parsed value in a field whose name misspells "Client" as "Clien". This makes the code harder to read and search. The field should be spelled correctly, and the handler's parsing and public behaviour should stay exactly as they are now.

The handler stores the client code in a private field named mstrClienCode. It is reset to null when the data element starts, set to the element text when the client-code tag ends, and returned from getClientCode(). The only problem is the dropped "t" in the name. It sits oddly beside the correctly spelled getter and the TAG_CLIENT_CODE constant, and anyone grepping for "ClientCode" misses the field. Nearby files have similar misspellings, such as sprepference, defaulData and lastdriff, and those are probably being cleaned up in the same pass.

I rename the field to mstrClientCode at each of its uses: the declaration, the reset, the assignment and the getter. The field is private, so nothing outside this class can refer to it, and the getter's name and signature stay the same. Control flow is untouched, and so is mstrToken with its placeholder default. Existing high-score client tests should still pass. A useful check is that getClientCode() returns the parsed text, or null when the data element appears without a client-code tag.